WindowSystemUiController's light status bar and light navigation bar setters are hard to read and review. They pass raw integers such as 67108864, 134217728, Integer.MIN_VALUE, 0x2000 and 0x10 to the window and decor view, clear bits with precomputed complement masks, and take a parameter named just "b". To see what they do, a reader has to look up each number in the Android docs. Please make these methods say what they mean through named platform flags and a clear parameter name. Behaviour must not change, because callers depend on the exact flag handling for both bar types.

Both overrides follow the same pattern. When the argument is true, the method clears one window flag, adds Integer.MIN_VALUE as a window flag, and ORs a bit into the decor view's system UI visibility. When it is false, it only ANDs that bit out of the visibility and leaves the window flags alone. For the status bar the values are 67108864 and 0x2000 (cleared with 0xFFFFDFFF). For the navigation bar they are 134217728 and 0x10 (cleared with 0xFFFFFFEF). These are the platform values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit), and of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The problem is readability, not behaviour: nothing in the code says what the numbers are.

I'll swap each literal for its named constant and import android.view.WindowManager. For the false branch I could keep a precomputed mask or write it as ~flag. I'm choosing ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. They are compile-time constants, so the result is the same mask, and the reader sees which bit is being cleared. I'll also rename the parameter to "light", rename decorView2 to decorView (each one is scoped to its own branch), and rewrite the comments in terms of the named flags.

The main risk is picking the wrong constant. I need to check each one against the literal it replaces. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_TRANSLUCENT_NAVIGATION is 0x08000000, which is 134217728. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE. LIGHT_STATUS_BAR is 0x2000 and LIGHT_NAVIGATION_BAR is 0x10. These constants are inlined at compile time, so lower API levels see the same ints as before. The project's minSdk or lint setup may still raise NewApi warnings for the light-bar constants. That needs a look, but runtime behaviour is the same. The false path should still leave the window flags untouched, and it does.

No other file should need changes. The signatures stay the same apart from the parameter name, and the base class SystemBarAppearance and callers only see the overrides. It is still worth a quick search for any other code that repeats these same literals.

A test should use a mocked Window and decor view. It should check that setLightStatusBars(true) calls clearFlags with FLAG_TRANSLUCENT_STATUS and addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the light-status bit without disturbing other visibility bits. It should check that false clears only that bit and makes no clearFlags or addFlags calls. The navigation-bar method needs the same checks with its own flag and bit.